Comparing CICSISCMROConnection objects can fail, or give wrong results, when the left object is present but the right one is null and the code walks up the class hierarchy to check intermediate superclasses for non-null attributes. In that branch, the compare object used to inspect the left side is never created for the current superclass. Instead, a right-side compare object is built and then thrown away. The result is a null reference failure or a check run against the wrong class. The left-only branch should build and use its own compare object for each superclass, just as the right-only branch does.

In CICSISCMROConnectionCompare, several methods loop over supers[i] when one side of the comparison is null, looking for any non-null attribute in an intermediate superclass. In the else-branch that deals with the left object, the code sets rightCompareClassName and compareRight from supers[i], but the next two lines call compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So compareLeft is whatever it was before. It might be null, or it might be a compare instance for some other class, most likely from an earlier branch or iteration. Either way, the check for the current superclass is either skipped or run against the wrong class's attribute set. This is a copy-paste slip from the mirrored right-side branch.

The fix is to assign leftCompareClassName and compareLeft in that branch, so the freshly instantiated object is the one the following calls use. I could instead rename compareLeft to compareRight in the two calls below. That would also work mechanically, but it would muddle the left/right naming the rest of the method depends on. I think renaming the assignment is the cleaner correction. The same pattern appears four times in this class, and I am fixing all of them. The same slip also appears in other compare classes, such as VlanCompare, SybaseLoginCompare, OracleASMDiskGroupCompare, ManagementCompare, SiebelServerCompare and CompositeCompare, and those get the identical correction.

For tests, I want a case where the left object has a non-null attribute that is declared only on an intermediate superclass and the right object is null. The comparison should report a difference and throw no exception. I also want the mirrored case with only the right object populated, to confirm that side still behaves correctly. A third case, with both sides empty for that superclass, should report no difference.